Our fragments get a Context from the shared base fragment in three different ways: some use an "app" accessor, some an "attached" one, and some a "safe" one. Nobody can tell from the call site which Context the navigator, the analytics events or the animation loader actually get. I want every fragment to use one clearly named accessor for the hosting Context. The scenic API calls for the China tab list and the world list should also say which list they fetch. Nothing visible should change for users: the same tabs, the same click tracking and the same VIP dialog.

Right now ChinaScenicFragment builds its CommonNavigator with getAppContext() and passes the same accessor to MobclickAgent.onEvent when a tab is clicked. ScenicFragment and SearchInputFragment do the same. One EarthFragment uses getAttachedContext() for analytics, AnimationUtils.loadAnimation, EarthScenicAdapter and the LinearLayoutManager. The other EarthFragment uses getSafeContext(). These three accessors on BaseFragment probably differ only in name, or only slightly, and each reader has to look up what they return. That is the real problem.

I will settle on one accessor, getHostContext(), and switch every caller to it, rather than picking one of the three existing names. None of those names says clearly that it is the Context the fragment is hosted in. The CommonNavigator builds title views, so a host Context is the sensible one to inflate with. I still need to check in BaseFragment what the old accessors return. If one of them guarded against a detached fragment, for example by returning an application Context, the new one must keep that guard. The Handler.postDelayed runnable and the API callbacks can run after the fragment is detached, and they must not crash. Since other files change too, I also have to find and update every remaining caller of the old names before I delete or deprecate them.

While I'm in these files, I'll rename the title-view locals (colorTransitionPagerTitleView, simplePagerTitleView) to titleView. Neither class was really chosen for those names. In ScenicApi, requestScenicList and requestList are too easy to confuse. The China fragment's call becomes requestChinaRegions and the world fragment's call becomes requestWorldCountries, and the API class has to be changed to match. In EarthFragment, VipVideoDialog's showDialog becomes show, so the dialog class needs the same rename.

A test should check three things. Both scenic fragments still load their tab lists from the right endpoints. Clicking a tab still moves the ViewPager and sends one event with the tab name only when PrefKeys.privacyAccepted is set. The EarthFragment adapter, layout manager and VIP dialog still work when the fragment is attached.